BookButton passes its chip content to the composable slot through a fully qualified call to app.ui.NumberChipContent. The imports around it already give other UI pieces aliases that match how the button uses them. The content call should be readable the same way, with the button's behaviour unchanged.

Inside BookButton, the lambda passed to K0.g_2.b is built by calling app.ui.NumberChipContent(isLearned, bookCount) with the full package path. Nearby, the file already imports app.ui.ContentSlot under the alias BookButtonRestart. So the import block has a habit of naming app.ui pieces by the role they play in this button. The fully qualified call breaks that habit and makes the U0_2.b call harder to read. I'll import NumberChipContent as BookButtonContent and call it through that alias. I'm keeping the arguments isLearned and bookCount, the group key 2135729988 and the composer as they are.

I could import NumberChipContent under its own name instead. But the alias reads more clearly in the context of the button and matches the BookButtonRestart alias. This is purely a naming change with no runtime effect. It needs no new test beyond checking that the file still compiles and that the book button still renders its count chip. I should also check that BookButtonContent doesn't clash with any other name already in this file.